Our verification-code history factory misbehaves when several instances exist or when reads overlap a reload. When one instance refreshes its cache, the other instances stop noticing that the table changed and keep serving stale rows. Readers can also run while a reload is replacing the cached collections, so they may see a half-rebuilt cache. Each factory instance should track its own staleness. Reads of the full list, of a single key, and of an owner's entries should never overlap with that instance's reload. Callers need current, consistent data.

Right now `timeWhenCachePrimed_` is static, so every instance shares one baseline. `checkCache_` asks `manager_.isCacheCurrent("STD_SSAVerifCodeHistory", timeWhenCachePrimed_)`. Once any instance reloads, the shared timestamp moves forward, and every other instance passes that check even though its own `aCache_`, `mCache_` and `ownerOwnerCache_` were never rebuilt. I am making the field an instance field, so each instance compares against the moment its own cache was primed. This matches the fact that the caches themselves are per instance.

The locking has a deeper flaw. The reload does `synchronized (ownerOwnerCache_) { ownerOwnerCache_ = new TreeMap(); ... }` and nests `aCache_` and `mCache_` in the same way. So it locks an object and then replaces the field. The list reader, `obtain(Key)` and the by-owner lookup each synchronize on whichever object the field holds at that moment. A reader that arrives after the field is reassigned locks the fresh object, which the reload does not hold. It can then read a map or array that is still being filled, or one that does not match the other two. Locking on a field that is reassigned cannot give mutual exclusion. Instead I make all three readers synchronize on `this`, a monitor that never changes. The reload also has to hold the instance lock for this to work. I still need to confirm whether `checkCache_` or the reload path already synchronizes on the instance, and add that if it does not. I am updating the comment about lock order to say that readers lock the instance.

The by-owner lookup fills `ownerOwnerCache_` lazily, so that write also needs to happen under `this`, and it does once the block is switched. Tests should cover two things. First, with two instances, a reload in one must not make the other treat its stale cache as current. Second, a reader running during a reload must see either the old contents or the fully rebuilt contents, never a mix.